The SMTP connection's send method is still called sendMessage2, an unclear numbered name that no longer says anything about how it differs from other send paths. It should be called plain sendMessage, and every caller and comment that refers to it should use that name, so that the send path reads clearly.

In SmtpMailServerAccess, the send flow gets a connection through getConnection(accountV2, LogTag.SMTP_SEND) and calls smtpConnection.sendMessage2 with relativeType, subject, fromList and the other fields. Before that, it computes minLength with MessageOutputUtil.measureMessageLength. A comment there says bccList is not passed to the measurement, unlike in sendMessage2, and that the measured result is handed to the send call as its last argument. The "2" suffix is unclear and says nothing about the method's behavior, so I am renaming the method on the client class to sendMessage.

This is a rename only, so the arguments and the minLength handling stay exactly as they are. I update the call site here and reword the comment so it refers to SmtpClient.sendMessage and "that call" instead of the old name. The method is declared elsewhere, and other callers probably exist, so those files need the same rename. I also need to check for an existing overload named sendMessage with a clashing signature. A test is probably not needed beyond compiling and running the existing send tests unchanged.